The move-rendering input guards its board-change assumptions with calls to a Guava precondition method named only `b`, which is unclear to readers and inconsistent with the rest of the code. The checks should read as plain Guava argument preconditions, keeping the same behaviour and messages.

The MoveRenderInput constructor validates a BoardChange with four checks: at most 2 moved pieces (castling), no added pieces, at most one captured piece and at most one promoted piece. Each check goes through Preconditions.b with a message. The name b says nothing about whether an argument, a state or a null is being checked. Related code is moving to Guava's readable names, such as checkState, checkNotNull, Objects.equal and ImmutableList.of. Here the inputs are constructor arguments, so checkArgument is the right choice. It still throws IllegalArgumentException with the same messages. checkState would misdescribe the failure.

Logic stays as it is. Empty capture and promotion lists still become null, and the limits and message text stay untouched. The Preconditions import probably already names the readable Guava class, but that needs a look. Tests should show that a plain move yields one moved piece with null capture and promotion. Castling should yield two moved pieces. A capture or en passant should report the taken pawn's id, and a promotion should report the new queen type.